The friends screen helper methods have misleading names. "Loading" calls really toggle the empty-list image, and "badge" calls really show or hide the waiting dialog or a simple alert. Rename them after what they do, so callers in the friends list managers read correctly and nobody misuses them.

In FriendsListManager, updateListView calls activity.hideLoading when friends is non-null and non-empty. It calls showLoading after tearing down listWidget and adapter. loadFriends calls refreshRequestedBadge when the cached friends list is null or has size <= 0. In FriendsActivity, showLoading and hideLoading only set emptyImage visibility to 0 or 8. refreshRequestedBadge and refreshRecommendedBadge both call dialogHelper.showWaiting, clearBadge calls hideWaiting, and setBadgeCount shows a simple alert. There is no badge and no loading spinner, so the names hide the real behavior. The doc comment and the inline comment here repeat the same wrong idea.

I am renaming the activity methods after their effects instead of adding wrappers, because keeping both names would leave the confusion in place. Every caller has to change with them: this class, RecommendedFriendsManager, RequestedFriendsManager, and probably other callers of setBadgeCount and clearBadge that still need a look. I also correct the comments. Behavior should stay exactly the same. A test should check that an empty or null list leaves emptyImage visible, and that the waiting dialog appears when nothing is cached.